After the screen rotates or another configuration change happens, the locations list is built with a context from the old, destroyed activity. That can leak that activity or break list rendering. The list should always use the current activity while the locations and search state still survive rotation.

The fragment calls setRetainInstance(true), so onCreate runs only once. Today that is also where locationAdapter is built with getActivity(). Each configuration change brings a new activity and a fresh onCreateView, which finds the ListView again and sets the old adapter on it. That adapter keeps the first activity as its context, probably for inflating rows and getting resources. So the destroyed activity stays referenced and views may come from a stale context. The comment in onCreate even says the adapter persists, which is the problem.

I'll build the SearchResultAdapter in onCreateView, just before setAdapter. The locations list stays in onCreate, so the retained data is shared and the new adapter shows the same results right away. Re-attaching the adapter's context on every view creation would be more awkward. I'll update the comment to match. Other code that uses locationAdapter, such as notifyDataSetChanged calls, probably still works because it reads the field, but it is worth a look for anything that runs before the view exists. A test should rotate with results loaded and check that the list still shows them, and that the adapter's context is the new activity.